On the termination screen, the photo grid stops showing its "add" slot once 8 entries are present, so users can't attach a ninth photo. The limit should go up so that the add slot stays available until nine entries are in the list. This keeps the picker flow and the returning-from-preview flow consistent with each other.

In TerminationActivity, the image list in mImageAdapter holds the real photos plus a trailing placeholder ImageItem that acts as the add button. In three places that placeholder is re-appended only when getImages().size() is below 8. Those places are the error callback and the completion callback of the picker upload, and the branch that repopulates the list from tempImages. With that check, the add slot never comes back once the list reaches 8 entries, so the grid caps out a step too early for what we want.

I'll raise the threshold to 9 in all three spots and update the comments that spell out the cap, so the branches stay in step. A shared constant would be tidier. Still, the literal is repeated in these three places and the smallest consistent change is to update each one. I should probably check whether any other code in the project, such as the picker's max-selection count or the adapter's own counting, assumes 8. A test should cover three things: with 8 entries after a pick, an add slot is appended; with 9, none is; the tempImages restore path behaves the same at both sizes.